In FaxAccountHelper, the private check for whether a fax account row exists is named as if it concerned printer accounts. The name misleads anyone reading or changing the fax update path. It should be named for fax accounts, and its behaviour should stay exactly the same.

Today FaxAccountHelper has a private method, isPrinterAccountAvailable, that queries the fax table by id. Its javadoc says it returns true only when a fax row exists and that the base account table is not consulted. updateFaxAccount calls it and throws AccountNotFoundException with the acc_fax_not_found string when it returns false. The "Printer" in the name is probably left over from copying a sibling helper. Nothing in the code concerns printers, so the name is simply wrong.

I'll rename it to isFaxAccountAvailable and update the call in updateFaxAccount. Because the method is private, callers outside the class can't be affected. Still, I should search the rest of this file for any other call sites before I finish. The query, the javadoc and the exception path all stay as they are. No new test is needed beyond the existing update tests still passing, since behaviour doesn't change.